The car-fleet order payment screen hardcodes the full server address in each of its requests: loading the order confirmation, submitting payment, and cancelling the order. Other screens in the app do the same, and they do not all point at the same host. Pointing the app at a different backend means hunting down and editing every string, and a missed one sends that request to the wrong server. All requests on this screen should take their base address from the app's single shared setting, so one edit moves every request.

In this activity, GetData, GoPay and PostCancelOrder each build a complete URL literal with the scheme and host written in, followed by the same /wap/index.php path and its query for the huncheorder controller. Only act_2 differs between them: order_confirm, pay and cancel_myorder. The bug is the duplicated host. Across the app the literals name several different hosts, and some use http where others use https, so the app has no single notion of which server it talks to.

The project already has a shared ContentLink class, and other screens are switching to ContentLink.URL_PATH. I will import it and build each URL by appending the path and query to URL_PATH. I am not adding a helper that assembles the whole endpoint. The path and the query strings differ per call and are readable as written, and only the base belongs in one place. I keep the path starting with a leading slash. That means URL_PATH must hold scheme and host with no trailing slash, which I should check in ContentLink. If it has one, every URL ends up with a double slash.

Nothing else in these methods changes: the request params, the handlers and the client stay as they are. Other activities, adapters and fragments get the same treatment so that no hardcoded host is left behind. A search for leftover literal hosts in the source is worth doing. A useful test checks that each of the three built URLs starts with URL_PATH and ends with the expected act_2 query, and that no request URL contains "//wap".